Fragments and click handlers reach their coroutine dispatchers through the project's own app.job.CoroutineDispatchers holder instead of kotlinx.coroutines.Dispatchers. The profile screen and its sibling screens should refer to dispatchers through the standard Dispatchers object, so every screen uses one dispatcher source.

In ProfileFragment, the profile menu load is launched in the view model's viewModelScope with CoroutineDispatchers.background, imported from app.job. The profile observation is launched without a dispatcher argument, so it runs on the scope's own dispatcher. The need is consistency. Other screens (user info, sign-up, withdraw, OTP, home, profile overview) make the same move off app.job, so I swap the import for kotlinx.coroutines.Dispatchers and point the launch at Dispatchers.background. I keep the call's shape and leave the observation launch alone, so only where the dispatcher is looked up changes.

One thing still needs a look. Standard kotlinx Dispatchers exposes names like IO and Default, so I have to confirm that the Dispatchers this file resolves to actually has a background member. If it does not, the launch will not compile. The existing comment about the background dispatcher stays accurate. A test should check that loadProfileMenu still runs off the main thread and that observeProfile still runs on the scope's default dispatcher.